When an inline image fails to download or decode, the HTTP connection opened for it is left open, so failed image loads in HTML text can leak network connections. When loading fails, the connection should be released, and the image should still come back as null.

In the background task, doInBackground opens an HttpURLConnection to params[0], reads its input stream, decodes a Bitmap and closes the stream. Any exception on the way (bad URL, I/O error, a failure while reading or decoding) goes to a catch block that prints the stack trace and returns null. That block never touches the connection. It couldn't anyway, because con is declared inside the try and is out of scope in the catch.

My fix is to declare con as null before the try, assign it inside, and in the catch call disconnect() when it isn't null. The null check matters because the URL constructor or openConnection can throw before con is ever set. The caller still gets null back on failure. I'm only changing the failure path. Whether the success path releases the connection on the line between closing the stream and returning the drawable still needs a look. A test should make a load fail after the connection opens and check that disconnect is called and null is returned.